On the query screen, a user who has already loaded the list and opened a row's details should be able to pick a new begin and end date and search again. The list should then show only the bills in that range. This later search is untested today, and it may leave stale rows behind.

The query-screen test currently loads the list, opens a row's details, and checks the ship name, declaration number and pass flag. It stops there. Nothing proves that the date buttons and search still work afterwards. I suspect a second search either keeps the old date parameters or adds rows to the existing adapter instead of replacing them. I still need to read the activity's search and adapter-refresh code to confirm which. Whatever screen code I fix, the test must pin down what the user sees.

I'll continue the same test on the same activity rather than open a new screen. I'll press btn_begin_time and btn_end_time and answer the date dialogs with 2026-11-01 and 2026-11-30. Then I'll press btn_search and wait until the adapter holds exactly one item. The bill-number column should read only BL2411009. Waiting for a count of exactly 1 catches both stale parameters and rows being appended. The test data probably needs exactly one bill inside that November range, which I should check.